Burnt-in subtitles come out at the wrong size because the subtitle size setting is treated as a frame width. The user's subtitle size, scaled for the aspect ratio, should set the font, so a default line is a few percent of the frame height.

Here, videoSubtitleSize is parsed into videoWidth and scaled by the aspect id: 9/16 for ratio 1 and 3/4 for ratio 3. The comment explains this as a subtitle width, with 1080 becoming 607 or 810. burnSubtitle then used that value as the width that ttsTxtFontSize (80 unless an id overrides it) was meant for. But the setting is a user subtitle size such as 30, not a pixel width. Dividing by such a small "width" inflates the libass font far beyond the frame. I am redefining burnSubtitle so its product of subtitleSize and fontSize, divided by 100, gives the font size on the 288-line script. It is capped at the frame's shorter side and held to at least 1.

In this file the scaling code itself stays, but the comment has to describe the value as a size. Its examples become 30 turning into 16 and 22 by integer division, which is what the integer arithmetic gives. The callers and the burnSubtitle parameter naming probably need another look.

A test should burn the 9:16 defaults (16 and 70) onto a black 360x640 clip. The text rows should sit in the lower quarter, with a line height between 1/50 and 1/10 of the frame. Doubling the size should make the line more than one and a half times taller.